The upcoming-schedule list on the front page is unreliable. Favourite activities, events, park class items and park turns take their date, hour and "cancelled" status from the user's bookings, matched only by position, so they get the wrong time or are hidden for no reason. When there are fewer bookings than favourites, the whole list fails to build. Entries whose hour has no seconds (for example "10:30") also break the ordering. Favourites should appear with their own date and time, in the right order. Entries without a usable time should go at the end and not break the list.

Right now, when the method builds ArrayList_UpcomingScheduled, it loops over each favourites source with its own index i. For activities and events it reads ArrayListBooking.get(i) to do two things: check checkCancel on the status, and take getBookingDate/getBookingHour for the new Item_Shedule_FrontPage. Park class items from getAllClase_ItemFavorite and park turns do the same to get a date and hour. The booking list has nothing to do with these lists. Its i-th element is some unrelated booking, or it does not exist. So favourites get filtered by another booking's cancel status and stamped with its time. As soon as there are more favourites than bookings, get(i) throws, and the method probably falls through to its outer catch with a half-built list.

The sort has a second problem. The comment above Collections.sort says it orders by "date hour" parsed with seconds, and that an hour without seconds fails to parse. In the comparator the ParseException is caught and printed, but then d1.compareTo(d2) runs with a null date. That throws, aborts the sort, and again ends up in the outer catch.

For activities and events, the natural source of the time is the favourite itself. Both already expose getFecha and getHora, and chechUpcomingActivities already uses them to decide whether the item is upcoming. I'll pass those values into the constructor and drop the checkCancel gate completely. A favourite is not a booking, so there is no matching status to test against, and guessing one by index is exactly the bug. For park class items and turns I'll pass null for date and hour. Looking up a related booking would need a real key to join on, and positional pairing is the bug itself, so I'd rather show them without a time than with a wrong one.

For the comparator I'll keep the existing with-seconds parse as the first attempt. If it yields null, I'll retry with "yyyy-MM-dd HH:mm" in a small private static helper that returns null instead of throwing. If either side is still null after both attempts, the unparseable item sorts after the parseable one, and two unparseable items compare as equal. Returning (d1 null ? 1 : 0) − (d2 null ? 1 : 0) gives exactly that and keeps the comparator consistent. Because Collections.sort is stable, the park items and turns keep their insertion order at the tail. I'll update the comment above the sort so it describes this behaviour and not the crash.

Edge cases to keep in mind. A null date or hour concatenates to the string "null", which fails both parses and so lands last, as intended. An hour that already has seconds never reaches the fallback. The helper builds a new SimpleDateFormat on every call, which is slightly wasteful but avoids sharing a non-thread-safe formatter.

Tests should cover several cases:
- More favourite activities or events than bookings, including an empty booking list: the list is still built with every upcoming favourite.
- A cancelled booking at the same position as a favourite no longer hides it.
- Items carry their own fecha/hora.
- A mix of "HH:mm" and "HH:mm:ss" hours sorts chronologically.
- Park class items and turns end up after all dated entries, in their original order.